Picture selection and cropping start their activities with bare request codes: 500 for picking an image, whether or not the camera option is shown, and 501 for cropping. Whatever handles the result has to repeat the same bare numbers. Nothing shows what these numbers mean or ties the sender to the receiver, and 501 and 502 also appear as server error codes elsewhere, which invites confusion. We want request codes named and defined in one place, with behaviour unchanged.

Right now PictureUtils launches MultiImageSelector with the literal 500 from both the camera-enabled and camera-disabled entry points, once the storage permission is granted. When the image file exists and the crop intent is not empty, it passes 501 to ActivityUtils.startActivityForResult. Any onActivityResult that reacts to these has to compare against the same literals. If someone edits one side, the result is silently ignored. The same pattern holds for the single-input screen: TestUtils sends 502 and LoginFragment checks for 502. In FindPasswordActivity, 501 and 502 are also server response codes. These are separate namespaces, but readers can easily mix them up. I'll move all three request codes into a shared constants class in the constant package, next to the HTTP and feature-limit constants being introduced for the same cleanup. A private static final in PictureUtils would not work, because the code that receives the results lives in other classes and needs the same symbol.

The values must stay 500, 501 and 502 so that any receiver not yet migrated keeps working. I still need to find where the pick and crop results are consumed and switch those checks to the names too. I also need to confirm that nothing else, such as MyInfoBaseActivity's REQUEST_CODE_SINGLE_INPUT_NICKNAME, reuses one of these numbers in the same activity. A small test should pin each constant to its old value and check that the three are distinct.